Fragments read input from the custom DecoratedEditText by calling getText() explicitly, in Java style. Callers in AddAccountFragment and several other screens should use Kotlin property access instead, so the code reads idiomatically and follows one convention across the project.

In AddAccountFragment, the continue listener passes detMsisdn.getText() to requestOtp. The success handler puts detNickName.getText() into the bundle as "nickname". The same explicit getter call appears in the login, sign-up, reset-password, add-email, data-SIM validation and international transfer fragments. Kotlin lets a Java-style getter be read as a property, so writing .text means the same thing and is the idiomatic form. The idiomatic form and the mix of styles are the only reasons for the change.

I'm switching each call site to .text rather than adding a wrapper or renaming anything in DecoratedEditText. That keeps the change purely cosmetic. Before editing, I need to confirm how DecoratedEditText exposes text. If it has a Kotlin text property whose type differs from what getText() returns, then .text may resolve to a different member, and callers like isNotEmpty() or isNullOrEmpty() would behave differently. No new tests are needed if the type is unchanged. Existing behaviour of the OTP request and the nickname argument should stay the same.